Cybevia's arpeggiator should advance in time with the MIDI clock, playing its next note on every sixth pulse. Today the scheduler cannot pass the pulse the clock has just counted on to the arpeggiator step. The scheduler's imports also point at the old Preferences and Cybevia packages.

At present MidiScheduler holds the MidiClock and starts its own handler thread, but nothing in it forwards a pulse onward. The clock's counter is now called tickCount. It is also read and written under midiClock.lock, and MidiInputHandler records external ticks under that same lock. The arpeggiator step already exists as ReactiveCallback's clock body (kind 19). So I would rather have the scheduler call that body with a ClockTick than write a second copy of the every-sixth-pulse logic.

I take the pulse as tickCount - 1. I am assuming the count has already been incremented for the pulse just counted, and I should check that against the clock's tick(). I read it inside the lock and make the call after the lock is released, as the input handler does, so the arpeggiator step never runs while the lock is held. One edge case: a call before any pulse gives -1. The imports also need to move to prefs.Preferences and app.cybevia.Cybevia. A test should check two things: after N counted pulses the step receives tick N-1, and a note sounds only on every sixth pulse.